The episode list item loads the teacher's avatar through a separate, avatar-specific loader instead of the general image loading path the app uses elsewhere. I want avatars in episode rows to load through the common image loader so image handling stays in one place.

In EpisodeListItemView.bind, when the episode has a teacher, the avatar is loaded by calling AvatarLoader.load with avatarImageView and the URL built by ImageUrls2.getImageUrl from the teacher's avatar. The rest of bind sets the teacher name and title. My aim is to drop this view's dependence on AvatarLoader and use ImageLoader2 instead. The call shape stays the same, a view plus a URL string, so only the import and the class named in the call change. The null check on getTeacher() and the URL building stay as they are.

I need to confirm that ImageLoader2.load accepts the same argument types. Whatever avatar-specific behavior AvatarLoader had, such as a placeholder or round cropping, probably needs a check to see whether ImageLoader2 or avatarImageView already covers it. A test should bind an episode with a teacher and check that the avatar URL is requested. It should also bind an episode with no teacher and check that nothing is loaded.